The job material upload task DAO is hard to follow. Its lookup, delete and list queries sit inside general dispatch functions that share one class with unrelated code, such as job listing copies, and are chosen by byte kind codes. The DAO also builds a holder of insert and update adapters at construction that nothing here appears to use. The queries should be easy to find and read on their own, with no change in behaviour.

Right now `findByUploadId` and `deleteByUploadId` pass `QueryDispatchFunction` with kinds 8 and 9, and `listAll` passes `MappingFunction3` with kind 4. Each of those is a switch that mixes table queries with unrelated cases. Case 8 prepares the single-row select on `job_material_upload_tasks`, binds the task id, resolves every column index and returns null when nothing matches. I plan to move the per-task-id queries into their own function that still takes the id and a kind, and the list query into its own class. The DAO then points at those instead of the shared dispatchers. I prefer this to keeping the dispatch, because the switch key tells a reader nothing about the SQL it runs. The `queries` field, a `TaggedHolder` built from `InsertAdapter` and `UpdateAdapter`, looks unused by this DAO. Before I remove it along with its comment, I still need to check the insert and update methods and any outside callers.

Behaviour has to stay exactly the same. The lookup must return null, not an empty entity, when no row matches. Delete must return the number of rows removed. The list must keep the `ORDER BY created_at_ms, task_id` order and return an empty list for an empty table, and statements must still close when an exception is thrown. The cases left behind in `QueryDispatchFunction` need cleanup. Tests should cover a missing id, the count from delete, the tie order in the list, and an empty table.